The item classes carry redundant casts and dead locals: `(int)(1)` for every recipe stack count, `(long)` on constant time values, unneeded `Entity`/`EntityPlayer` casts, and unused `world`/`entity` variables. This noise makes recipes and handlers harder to read and review. The code should be tidied with no change to recipes, time values or gameplay.

In this class the recipe registration wraps each stack size in `(int)(1)`. The right-click handler passes `(long)16000` to `func_72877_b`. Both casts do nothing. A plain `1` is already an int, and an int literal widens to long implicitly when passed to that method, so writing `16000` keeps the same value and overload. The recipe grid "XXX","X4X","X7X" and its ingredient keys stay exactly as they are. The item count stays 1, and the handler still returns the stack unchanged.

The same cleanup applies to the sibling classes: royalDay, royalDayNight, royalGun and the lazer freezer. There I also drop the `Entity` import once nothing references it, along with unused locals and empty blocks. I keep the existing explanatory comments because they still describe the behaviour accurately.

A test, or a manual check in game, should confirm two things. First, each recipe still yields exactly one item from the same ingredients. Second, using Royal Night still sets the time to 16000, and Royal Day still sets it to 0.